On the quick-login page, tapping login more than once, or retrying after a failed attempt, piles up reactions to the login result. One response can trigger the success or failure handling several times. A retry can also act at once on the result of the previous attempt before the new request has finished. The WeChat bind check behaves the same way. Each attempt should react exactly once, to its own result. The loading dialog should also not outlive the page.

Right now each call to the login routine fires getUserQuickLogin and then registers a fresh Observer on tokenQuickLoginLiveData. Earlier observers are never removed, so after N taps N observers all run for every emission. LiveData also replays its current value to a new observer. That means the just-registered observer probably sees the stale result from the last attempt straight away. It would hide the loader and show an old error message, or even finish with RESULT_OK. isExistsBind has the same shape with unBindRequest.wxLoginData.

The tidier fix would be to observe once in onCreate or to use a single-event wrapper. That would mean restructuring the flow and maybe touching the request class. So I'll keep the per-call observe and make it idempotent. I clear the previous observers for this owner with removeObservers(this). I capture the LiveData's value before issuing the request and skip any emission that is the same instance (===), which drops the replay. This assumes the request posts a new DataResult object each time. I think it does, but I should confirm that in the request code. If it sets the value synchronously, the snapshot taken before the call still works. I also dismiss loginLoading in onDestroy so the dialog doesn't leak the window. A test should do two consecutive logins and check that the success or failure handling runs once per response, and that a retry doesn't react to the old result.